In the dialog for attaching a new document to a business record (invoice, order and so on), "übernehmen" can be clicked before any file has been picked. When copying the chosen file fails, for example because it was moved or deleted, the error is only logged and the dialog carries on as if nothing went wrong. The dialog should start with "übernehmen" disabled until a file is chosen. A failed copy must surface as an error and leave the dialog open, so the user does not believe the document was stored when it wasn't.

In `VorgangSuchenPanel.fillWith` the frame's start button is disabled with `setStartEnabled(false)`, and only after that does the method call `querySetEnabledFields()`. That call probably re-evaluates the field states and turns the button back on, which is why "übernehmen" comes up enabled right after the panel is filled. Moving the disable call after `querySetEnabledFields()` makes the button start out disabled. It still needs a check that choosing a Vorgang and a file enables the button again, probably through `querySetEnabledFields` or a listener on `filename`.

The copy step catches every exception from `MsFile.copyFile`, prints the stack trace and returns normally. The calling code can't tell the difference, so it probably goes on to register the document and close the frame. I will keep the stack-trace logging and then rethrow the exception wrapped in a `RuntimeException`. A boolean return value would be the alternative, but every caller would have to check it. An unchecked exception stops the flow before anything closes the dialog, and the caller signatures stay the same. The exception reaches the button's action handler, so I need to look at whether that code catches it anywhere on the way.

The test in `NeuesDokumentTest` opens the frame for `VerkRechnung:11` and fills the panel with only `eigeneNummer` 42. It then asserts that "übernehmen" is disabled. Next it sets a Vorgang and a filename that points to a file that does not exist under the test folder, clicks "übernehmen", and expects a `RuntimeException`. Finally it checks that the frame is still displayable. Together these cover both the starting state of the button and the failed-copy path.